The factory for OpenOrCloseCookieBannerOnDataPolicyPageUseCase has provider fields but no constructor to fill them, so it cannot be created with its dependencies and get() cannot resolve them. It needs to be constructible with the four providers so the use case can be built and injected.

Right now the factory declares private Provider fields, including trackCookieBannerUseCaseProvider and probably the others for IsDataPolicyPageUseCase, FragmentNavigator and OneTrustRepository. Nothing assigns them, so the fields stay null. The comment in get() says each provider is resolved on every call, so get() would dereference those null providers. Anything that builds this factory, probably a generated component or a static create helper that still needs a look, has no way to hand over the dependencies.

I'll add a public constructor that takes the four providers in the same order as the fields and stores each one. This matches the usual shape of these factories. Setters would not fit, because they would leave a window where the factory is half built. A test should build the factory with stub providers and check that get() returns a use case wired to them. It should also confirm each provider is asked again on every get() call.